On a 64x64 display, setting a clipping rectangle fails as soon as x or y goes past the 32x32 size, even though the screen is larger. A clip that ends exactly at the right or bottom edge is also rejected, on any size. Clipping should accept any rectangle that fits on the actual screen, up to its edges, and refuse any that goes outside it.

Today `setClippingRectangle` in `RgbPixelScreenBase` checks x and y against a fixed 32, and width and height against `32-x` and `32-y`. Judging by how it is used, `testInRange` probably treats its limit as exclusive. If so, there are two faults. The fixed 32 rejects any origin past 31 on a 64x64 screen. The width limit of `32-x` also forbids a rectangle whose right edge is the last column: at x=24, a width of 8 fails. The fix is to take the limits from `getWidth()` and `getHeight()`, and to use `getWidth()-x+1` and `getHeight()-y+1` for the size, so that a rectangle may reach the edge exactly and no further. I will check that `testInRange` really uses an exclusive upper bound before relying on the +1.

The test starts the 64x64 app and clips to the bottom-right corner with x=56, y=48, width 8, height 16. It fills the whole screen with red and checks that only the pixels inside that corner turn red while the rest stay black. It then pops the clip and confirms that drawing at (0,0) works again. Finally it checks that a width of 9, which runs one column over the edge, and a negative x both throw.